The IELTS test model type is being renamed from IeltsTestData to IeltsTestEntity so it matches the other entity types, such as IeltsAttemptEntity and IeltsTestDetailEntity. Every place that takes or casts the test still uses the old name and has to follow the rename so the app keeps compiling and working.

In ActionRunner2, the mode-3 constructor takes an IeltsTestData subject alongside an IeltsResultFragment and an int. The matching switch branch casts subject back to IeltsTestData before using it with the fragment and index. The type is now named IeltsTestEntity everywhere. IeltsResultFragment.getTest returns it, and the detail entity, TestPair, ValidatedAction and the reading fragment factory all take it. Once the old name is gone, this class no longer compiles. The fix is to change the constructor parameter and the cast to IeltsTestEntity.

I keep subject as the generic field it already is, with the cast in case 3. I do not add a typed field, because the class shares that slot across its other modes. The rest of the branch does not change. Any other leftover references need a project-wide search. Probably nothing needs its own test. A build, plus opening the result screen to exercise mode 3, should show that the cast still matches what the fragment passes in.